The speech recognizer test, and its sibling tests for synthesis and HTTP requests, still force Robolectric to use a plain Application. The comment says this holds only until AppContext is in the build. The tests should now run against the project's real application so they exercise actual startup.

SpeechRecognizerTest runs under HealthTestRunner. It carries @Config(application = Application.class) with a comment saying a plain Application is used "until AppContext is in the build". That annotation overrides whatever application class Robolectric would otherwise pick up, probably the one from the manifest. The precondition in the comment now holds, so the override is stale and hides the real application from these tests. I'll drop the annotation and the comment, and with them the now-unused imports of Config and android.app.Application.

The same stanza appears in SpeechSynthesizerTest and HttpRequestTest, so I'll clear it there too. Otherwise the suites would disagree about which Application they run under. I'd rather remove the override than point it explicitly at AppContext, because the default resolution is what production uses. One thing still needs a look: whether the real application's onCreate does work that slows these tests or conflicts with RuntimeEnvironment and ShadowAudioRecord setup in @Before. The existing event and latch assertions should pass unchanged under the real application.